The dependency-injection module holder is hard to read and maintain. Its eight module fields are typed with an unclear short class name and built through an equally unclear helper call that takes an extra numeric argument. Their names do not obviously match what each module registers, and the doc comment describes that unexplained argument. I want the holder written against the real Koin module type and builder, with each field named for the group of definitions it holds, so anyone wiring or debugging the app can tell which module supplies what. Behaviour at startup must stay the same.

Today AppModules builds eight static fields when the class initializes. Each one comes from the same call, c_2.d0 in the i0.a.a.a.v0.m.o1 package, with false, false, one member of ModuleDefinition and a trailing 3. The fields are typed u0.b.c.k.a and named analyticsDefinition, cacheDefinition and so on. Nothing in that tells a reader that these are Koin modules, what the two booleans mean, or what the 3 is for. The neighbouring code is moving to readable library types in the same way: HttpClientFactory now uses Scope, DefinitionParameters and OkHttpClient.Builder, and BaseActivity now extends AppCompatActivity.

I plan to type each field as org.koin.core.module.Module and build it through ModuleKt.module, passing the two false flags and a definition block. That entry point takes only the flags and the block, so the trailing 3 goes away, and I update the class comment to match. The definition blocks move into a new Kotlin file compiled as ModuleGroups, which imports the API interfaces, repositories, use cases and view models and exposes DEFINITION_0 through DEFINITION_7. I could keep the ModuleDefinition members and only rename the fields, but then the block bodies would still hide what they register. Grouping them by content lets me name the fields bluetoothModule, repositoryModule, appModule, networkModule, databaseModule, preferencesModule, interactorModule and viewModelModule.

The main risk is getting a definition into the wrong group or dropping one. That matters less for correctness than for honest naming, but a missing binding would fail at resolution time. Every caller of the old field names, most likely wherever Koin is started, has to switch to the new names, and that still needs a look. A test should start Koin with all eight modules and resolve a sample from each group, for example the HTTP client, a repository and a view model such as ChatViewModel. It should also check that each field is non-null once AppModules has loaded.